When sharing an image or a webpage to WeChat with a bitmap that is already 60x60, the caller's own bitmap gets recycled along with the thumbnail. Any later use of that bitmap then fails. Both image sharing and webpage sharing should leave the caller's bitmap intact at every size while still sending a 60x60 thumbnail.

Right now both the image share path and the webpage share path build the thumbnail with Bitmap.createScaledBitmap(bmp, 60, 60, true) and pass it on to share. Per the existing comment, that thumb is recycled once it has been turned into bytes. When the source is already 60x60, createScaledBitmap can hand back the same instance. So the recycle hits the caller's bitmap, and in the image path it hits the one WXImageObject was just built from.

I'll move the scaling into one private helper used by both call sites. After scaling, it checks identity with ===. If the result is the source, it returns it.copy(...), so the thumb is always a separate object that is fine to recycle. config can be null, so I fall back to ARGB_8888. The copy is immutable (false) because it is only read to get bytes. I prefer this over skipping the recycle, since the recycle logic can stay as it is. Tests should check that a 60x60 input survives both shares unrecycled and that larger inputs still produce a 60x60 thumb.